Hilt fragment base classes disagree on how they reject being re-attached to a different activity. They call various PreconditionUtils methods (check, checkState, checkArgument). We want every one to fail the same way, as an illegal-state error, with the same message, so retained fragments are caught consistently.

In onAttach, HiltFragment4 reads componentContextHolder. If it is non-null and ComponentHolder3.findActivity of it is not the incoming activity, it fails through PreconditionUtils.check with the "Hilt Fragments should not be retained" message. Then it runs initContextHolder and inject. Sibling base classes do the same guard but route it through PreconditionUtils.check, checkState or checkArgument. The checkArgument variant probably throws a different exception type, and check is unclear. A second attach to a different activity is a lifecycle-state problem, not a bad argument. So I'm pointing every copy at dagger.hilt.internal.Preconditions.checkState with the message unchanged.

The condition stays the same: first attach (holder null) passes, and re-attach to the same activity passes. I still need to confirm the Hilt dependency is on the classpath. I also need to check whether PreconditionUtils is still used anywhere else. A test should attach the fragment to activity A, then to A again (passes), then to B, and assert an IllegalStateException carrying that message.